Refreshing or paging the feed list breaks when the server returns an empty page because there is nothing newer or older. Also, if the only type-1 item on a refresh page is the last one, its publish time is never picked up. An empty page should leave the cursors alone, and every item should count when looking for the timestamp.

processParam in FeedsListPresenter assumes a non-empty list ordered newest first. For action 1 it reads datas.get(0) to set maxFeedId, and the last item sets the lower cursor. An empty response is a normal answer when nothing is newer or older, but here it fails on get(0) instead of being a no-op. I'll return early on an empty list so that no cursor moves and the previous maxFeedId, lower cursor and latestTs stay as they were. I could guard each access one by one, but a single check up front is clearer. I'll also rewrite the comment, since the method no longer requires a non-empty list.

The latestTs loop for action 1 stops at datas.size() - 1, so it never looks at the last item. On a one-item page it never enters the loop at all. That looks like an off-by-one, so I'll run it over the full size. Tests should check that an empty refresh and an empty load-more keep the cursors unchanged and do not crash. They should also check that a page whose only type-1 item is last sets latestTs to its publish time in seconds.